PreferenceHelper has a set of getters with an unclear "2" suffix (getInt2, getString2, getLong2, getBoolean2). Services, fragments and tests all call these. They are confusing to read and easy to mix up. Reads should go through plainly named getters, so that callers read naturally and match the save methods such as saveInt.

Across the codebase, preference reads go through PreferenceHelper.getInt2, getString2, getLong2 and getBoolean2, while writes use saveInt. The suffix says nothing about behaviour, and it is unclear why these are the ones in use. I want every caller on getInt, getString, getLong and getBoolean instead. That covers the notification counter in MyFirebaseMessagingService and TimeService, the session and user id checks, the morning-alert timers, and the statement result scores. I still need to confirm that the plain-named getters return the same defaults the suffixed ones do. Callers depend on an empty string for a missing string value, for example sessionKey.equals("") and device_id.equals(""), and on 0 for a missing int or long.

The tests read the notification counter directly, so they have to move to the new names along with the app code. In BackgroundTest, the assertion that notificationId ends at 2 should still hold. In PushTest, the counter assertion and the currentGoalId of "g7" should still hold. If these pass unchanged except for the call names, that is a good sign the defaults match. I should search the rest of the project for remaining *2 getter calls before removing the old methods.